The radio activities all implement the same playlist and audio-service contracts, but each one names its callbacks and calls differently. The long-press track menu callback is onItemContextMenu in one, onCreateItemContextMenu in another, and buildTrackMenu in a third. I want every activity, this one included, to use the shared names, so that one contract describes them all and they can be maintained together.

This activity overrides onItemContextMenu(ContextMenu, int) to build the long-press menu for a playlist row. In the download-and-play path it calls audioCacheService.download(uri, false, true, playPendingIntent) when the cache service is bound. When deleting the current track it sets playerType to 3, disables autostart and calls audioService.releasePlayer(). Sibling activities use different names for the same hooks. The adapter's menu listener, the cache service and the audio service are moving to one set of names: onCreateTrackMenu, enqueueDownload and stopPlayback. This class has to follow, or its @Override no longer matches anything and the two service calls stop compiling.

The fix is a rename only. The menu contents and the arguments passed to the cache download stay the same. The unbound fallback, which starts AudioCacheService with the DOWNLOAD intent, is also left alone. Nothing suggests that stopPlayback() is meant to behave differently from releasePlayer(), but that is worth confirming. The class's implements clause probably needs checking against the renamed listener interface too. A test should long-press a row and check that the menu still appears, play an uncached track through the bound service, and delete the track that is playing.